The shared click dispatcher still calls the old callback names on the subtitle track listener and the theme option listener, which no longer match those listener interfaces. Tapping a subtitle track or a theme choice should again reach the listener with the tapped item.

ClickHandler2 switches on `kind`. It casts `target` and `payload`, then forwards the click. For kind 27 it casts `target` to ThemeOptionAdapter and `payload` to SelectorChoice, and calls `onOptionSelected(choice)` on the adapter's listener. The subtitle case above kind 19 casts to SubtitleOptionsAdapter and TrackDescriptor, and calls `onTrackSelected(track)` on the nullable `selectionListener`. Those listener interfaces are probably being renamed elsewhere, so these calls stop compiling. The fix is to call `attachDrmSession(track)` and `onAction(choice)` instead. The name `attachDrmSession` for a track-selection callback is unclear, but I follow the interface as it is declared.

I keep the casts, the payload types, the `?.` null guard on `selectionListener`, and the other branches exactly as they are. I only switch the method that gets called. I still need to check that every implementer of both listeners is updated too. A test should click a subtitle row and a theme row, and check that each listener receives the same TrackDescriptor or SelectorChoice that was bound to the row.